The new premium screen still builds against a set of in-house aliases whose names are unclear: a host screen base, a component-manager provider, a creation-extras holder, a logger, a locale helper and a view-model factory helper. The rest of the premium code has already moved to the standard AppCompat, Hilt, Timber and Firebase APIs, so this screen no longer lines up with it. It should use those same APIs and keep its behaviour unchanged. Separately, the premium dialog this screen builds never appears, and it should be shown.

Today PremiumNewActivity extends HostScreen and implements ComponentManagerProvider. It takes its view-model factory from ProductListFactory.activityFactory. In onCreate it asks the component manager for a CreationExtrasHolder and fills in the default creation extras when lacksExtras() is true. onDestroy sets the extras back to null. Logging goes through AppLogger.debug/error, the locale list goes through LocaleDelegate.applyLocales, and the page-drop event goes out as analytics.a(bundle, "page_drop"). The other premium activity already uses a plain Hilt-style base (Hilt_PremiumActivity over AppCompatActivity with GeneratedComponentManager, a SavedStateHandleHolder and DefaultViewModelFactories), Analytics.dismissDialog and logEvent. So this screen is the one still tied to the unclear names.

I want to keep the structure of the screen and only swap each dependency for its real counterpart. The base becomes AppCompatActivity plus GeneratedComponentManager<Any>, and component() becomes generatedComponent(). The factory comes from DefaultViewModelFactories.getActivityFactory with the super factory passed through. The holder becomes SavedStateHandleHolder, using isInvalid, setExtras and clear(). The application check becomes `is GeneratedComponentManager<*>`. The code itself suggests another route: inherit from a generated Hilt base the way PremiumActivity now does. But this class already manages its own componentManager and billingConfig. Rewriting it onto a new base would change more than a straight mapping of each API, and that mapping is easy to review. The billingConfig field keeps its name and only changes type, so onDestroy still clears exactly what onCreate stored.

The logging and Firebase calls need care with argument order. AppLogger.debug/error map onto Timber.d/e. The Firebase call has to become logEvent("page_drop", bundle), with the event name first. Keeping the old positional order would put the bundle where the name is expected, and Kotlin does not accept a Bundle there. LocaleDelegate.applyLocales becomes AppCompatDelegate.setApplicationLocales, still only above TIRAMISU and still using the preferLocale fallback to an empty tag list. Analytics.show/hide become showDialog/dismissDialog to match PremiumActivity. showDialog takes Companion.Companion as its first argument; the purpose of that receiver is unclear, so I pass it the same way the other activity does.

On the view-model side, the property the night-mode check writes to is now called theme. It goes into both the random-path URL and the fallback plans URL, so every read and write moves together; otherwise the query string would lose its dark/light value. viewModel also stops being private, in line with how it is exposed elsewhere. I still need to check whether anything outside this class actually reads it.

The real behaviour fix is the dialog. The method that builds it with the DialogClickListener ends without calling show(), so the user never sees it. Adding dialog.show() at the end of that method fixes this. I should confirm nothing else already shows it, or it would appear twice.

A test should check several things. The view-model factory comes from DefaultViewModelFactories. The holder gets the default extras only when it is invalid, and it is cleared in onDestroy. Back press dismisses the dialog and logs "page_drop" with page_name "PremiumActivtiy". The loaded URL carries "dark" or "light" to match the uiMode night bit. The show-toast branch still keeps literal "+" characters. The premium dialog is now actually visible after it is built.